The FFmpeg progress/result dialog misbehaves when the subscriber is built with only an Activity and no operation type. Tapping the "go to works" icon then crashes the app with a null pointer, because no type was ever set. The operation-name text is also unset in that case, so the dialog may show "null" or fail where it uses it. Tapping that icon should never crash. An untyped operation should just not match any works screen. Typed operations must still open the same works screens as they do today.

In the `ivToWorks` click listener, every branch calls `type.equals("...")` on a field that only some constructors set. The `MyRxFFmpegSubscriber(Activity)` constructor assigns `mActivity` and, as far as I can tell, leaves `type` null. Any tap on the works icon from that path throws before a branch is chosen. `typeText` has the same gap: it is declared with no value. Wherever it gets joined into the dialog's title or message, it probably shows "null" or breaks.

I could add one null check at the top of the listener or give `type` a default. Flipping each comparison to `"addvideo".equals(type)` instead keeps the field's meaning unchanged. It also covers null in every branch at once, including the `gain_audio`/`add_audio` and `togif` branches, and it keeps working if other code later assigns `type` or leaves it unset. For `typeText`, an empty-string default is the simplest fix. A caller that never names the operation then gets blank text rather than "null". The routing stays exactly as it is: the video types go to `Activity_VideoSacn`, the audio types to `Activity_AudioScan`, and `togif` goes to `Activity_Photo_Works` with `type` "cut_photo".

With a null or unknown type, no branch matches. I still need to check what the listener does after the last `else if`, for example whether it dismisses the dialog. A test should build the subscriber with only an Activity, fire completion, and click `ivToWorks` expecting no exception. It should also check that a typed case such as "choose_photo_watermark" still starts `Activity_VideoSacn`.